After the FAB hide animation (kind 9) ends, the floating action button is left with a software layer instead of having its temporary hardware layer dropped. It should return to no special layer, so later drawing, elevation and shadow rendering behave normally rather than being forced through software rendering.

In `AnimationEndDispatcher.onAnimationEnd`, case 9 clears `fabHelper.animating`, sets the FAB to `View.GONE`, and then calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The comment says the hardware layer set at start is "swapped back to software". That is not a restore: software is no more the button's default than hardware is. The end handler should undo what the start handler did, and the usual way to drop a temporary hardware layer is `LAYER_TYPE_NONE`. Otherwise the view keeps an offscreen software layer, which probably costs memory and may break rendering that relies on hardware acceleration when the FAB is shown again.

My fix is to pass `View.LAYER_TYPE_NONE` and reword the comment. I considered saving the layer type at start and restoring it at the end, but the start handling probably just sets hardware without recording the prior type. NONE is the sensible baseline, so it is the better choice. I should still check the kind 9 start path and any cancel handling to make sure they match. A test should assert that after the animation ends the FAB's layer type is `LAYER_TYPE_NONE`, its visibility is `GONE`, and `animating` is false.